When the system kills the app in the background and the user comes back, the game menu screen cannot be restored. The list game fragment, like the notification screens, only has a constructor that takes its layout id, so it cannot be rebuilt. The menu should come back intact, and the notification button on it should still work.

Right now ListGameFragment has a single constructor that takes idLayout and stores it in a field. When the process dies, the FragmentManager recreates fragments by reflection through a public no-argument constructor, and this class has none, so restoring the menu fails. Even if it could be built, the field would be lost, and idLayout is probably what the fragment uses to place the next screen into the fragment holder. The notification and read-notification fragments have the same problem and need the same treatment.

I'll add an empty public constructor. The existing constructor also writes idLayout into the arguments bundle, which the system saves and restores. onCreateView then reads idLayout back from getArguments(). I'm keeping the int constructor rather than switching callers to a newInstance factory, so the call sites stay as they are. A test should save the menu's state, rebuild the activity from it, click notification on the restored ListGameFragment, and check that a NotificationFragment ends up in the holder.